Searching foods today has two problems. A search that finds nothing leaves a blank list with no explanation. The toolbar's search button also may not open its text box on the first tap. The food list should say "No foods match your search." whenever a finished load comes back empty, so users know the search ran. One tap should open the search field.

Today FoodListFragment observes failed, foods and items through FoodListObserver, but nothing turns the emptyTextView on when a load ends with no items. A search with no hits therefore looks the same as a list that is still loading, or one that broke. I'll add an observer on viewModel.loading. It shows emptyTextView only when loading is false and items is null or empty, and hides it otherwise. Keying this on loading, not items, stops the message flashing during a search that is still in progress. Elsewhere the menu code switches from the framework SearchView to androidx.appcompat's, which probably fixes the toolbar action view needing more than one tap.

In GuideScreensTest, after the normal results render, I'll assert the empty text is GONE. Then I'll expand the toolbar's button_search item, idle the looper, and check its SearchView is not iconified. Last, I'll search "xyzzy", wait until loading is false, and assert the text is VISIBLE with the exact message.